Content click actions still carry the old playplex CoreModel, Module and Image types. The surrounding module and card code is moving to the common domain API's Module, Image and UniversalItem. Click handling should use those shared types, so that callers producing clicks from universal items need no conversion.

Today the sealed ContentClickAction imports Image, Module and CoreModel from the playplex packages. Its ClickContentItem holds a CoreModel as coreModel next to a Module and PositionInfo. The producers are moving to the common domain API. ModuleItemMapper, ModuleItemFactory and ModuleItemViewModel now receive a UniversalItem and the common Module, so they can no longer build a ClickContentItem without a conversion layer. The simplest fix is to switch this file's imports to the common Module and universalitem Image, and to type coreModel as UniversalItem. I keep the property name coreModel so existing named arguments and readers of the field keep compiling. The class stays sealed, which keeps exhaustive when handling over the click kinds intact.

Every consumer that reads coreModel, module, or any Image field on these actions probably needs a look, because member names and extension helpers differ on the new types. For example, the content-rating access now goes through singleContentRating, and getProgressPercent and isPlayable move to the commons universalitem extensions. A test should build a ClickContentItem from a UniversalItem and confirm that the click handlers still route each action kind.